The shared helper classes in the util package are named inconsistently. Some end in "Utils" (ScreenUtils, ViewUtils, ClickUtils, TimeUtils), some in "Util" (DensityUtil, ResourceUtil), and the class that opens screens, Instagram, the store and chat is called just "Navigator", which hides that it starts activities. Callers such as the nearby screen, match dialogs and like lists have to remember which spelling each helper uses. The helpers should follow one naming convention, ActivityNavigator, DensityUtils and ResourceUtils, and every caller should refer to them under those names, with no change in behaviour.

Right now the nearby fragment imports Navigator for two things. Its Runnables call isActivityDead on the parent activity before running the main fragment's onViewDidAppear or onViewDidDisappear, and the Instagram click handler calls openInstagram. It also uses DensityUtil.dpToPx to take 52 dp and 56 dp off the screen height before working out the 0.4 top margin for the radar circle. Other callers use the same helpers, among them MatchReceivedFragment, LikeMeTableActivity and MatchNewFilterTopDialog, along with ResourceUtil for colours and drawables. That file already sits next to ScreenUtils and ViewUtils, so the "Util" forms and the vague "Navigator" are the odd ones out.

The cause is only naming drift, so the fix is a plain rename of the three classes to ActivityNavigator, DensityUtils and ResourceUtils. I'm not adding wrappers or deprecated aliases that point to the old names. Keeping two names alive would bring the inconsistency back, and the class is internal to the app, so no outside code needs a compatibility shim. The method names stay as they are: isActivityDead, openInstagram, dpToPx, openStore, openChat, openPrimeStore, getColor and getDrawable. Only the qualifier changes.

In this fragment I only change the imports and the qualifiers on those calls. The conditions around them stay the same. The visibility checks on mainFragment, the getActivity null check, the empty-Instagram-id check and the margin arithmetic all keep their current form. Every other file that imports the old names has to be updated in the same change, or the build breaks. That means the three other files I know about plus any more the compiler reports. Probably also reflection, ProGuard keep rules or string references to the old class names, which I still need to search for.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to Navigator, DensityUtil or ResourceUtil. Beyond that, a quick test or manual check should show that the radar margin still comes out the same, and that tapping Instagram on a nearby card still opens Instagram when an id is present.